The shared thread-pool helper has an unclear name, ThreadPools4, which says nothing about its role and hints that other variants exist. Give it a name that describes what it is: the app-wide set of executors (main thread, background, network, delayed). Every caller across the codebase should use that name, and threading behaviour must stay exactly as it is.

LtsViewModel uses the pool in two places. It posts the scan-found handling to mainThread() because that code sets connectState. It also hands reconnect work to getBackgroundExecutor(), which returns early if cleared. Other classes use the same singleton through getExecutor(), networkIO(), executeDelayed() and schedule(). The only problem is the class name ThreadPools4. I am renaming it to AppExecutors and keeping its package and all of its method names. That means every call site only needs its import and its receiver updated. I am not adding forwarding aliases or a deprecated shim: with two names for one singleton, new code would keep using the old one.

The edge case to watch is that the rename has to be complete. Some callers are probably in files I have not opened yet, so a project-wide search for ThreadPools4 has to come back empty, imports included. A test should check that each accessor still dispatches to the same kind of thread. For example, mainThread() tasks must run on the Looper main thread, so the LiveData setValue calls still work.